Fix the misspelled identifiers across the presenter code. In ProfilePresenter, both `getProfile` and `editProfile` name their observer `subcriber` instead of `subscriber`, and the same typo runs through the other presenters. Consistent spelling keeps the code readable and easy to search, without changing any behavior.

In ProfilePresenter, `getProfile` and `editProfile` each build an anonymous `Observer<Response>` in a local variable called `subcriber`. When `getRetrofit()` is not null, they pass it to `subscribe` along with the `getUserProfile` or `editUserProfile` observable. The name is only a misspelling. Because it is a local, renaming it to `subscriber` at the declaration and at the single `subscribe` call in each method changes nothing at runtime. The null check and the observer bodies stay as they are.

The same `subcriber` typo appears in ProductPresenter and PublishStorePresenter, so I fix it there too and keep the project consistent. Other spelling slips belong in the same cleanup: `handelResponse` in ServicePresenter, and the capitalized `FilterOtherProductSearch` and `FilterImporterOtherProductSearch` in ApiService. Those are not locals, so every caller has to be renamed along with them. I still need to search the project for all references. No new test is needed; the project compiling and the existing behavior staying the same is the check.